When a topic screen opens, both tab icons (book and Q&A) are tinted grey, even though the first tab is already selected. Its icon only turns white after the user switches tabs and back. The selected tab's icon should show white from the start so the current tab is visible.

Right now RobotKinematicsDynamicsControl tints both tab icons with grey_20 right after setting them. The OnTabSelectedListener turns the selected icon white and the deselected one grey, but it is registered after tab 0 is already selected. It only reacts to later selection changes, so tab 0 stays grey until the user moves off it and back. The fix is to give tab 0's icon a Color.WHITE filter at setup and leave tab 1 grey. I'll also update the comment so it no longer says both icons start grey. I could instead trigger the listener by hand, for example by calling onTabSelected for the current tab. Setting the tint directly is simpler, though, and matches how the other colours are already applied here.

Color needs to be imported if it isn't already. The same pattern probably exists in the other topic activities, so each one gets the same one-line fix. That includes RoboticCommunicationSignalProcessing, Kinematics, GeneralTopics, AutonomousVehicles and the others. The existing assumption that getTabAt returns non-null, which depends on the pager having two pages, doesn't change. A test should check that right after onCreate, tab 0's icon is tinted white and tab 1's is grey_20, and that selecting tab 1 swaps them.